Nearly every test class carries its own identical private helper that walks the visible view tree looking for a TextView with a given text. We want one shared copy so the tests stay consistent, while the login/register test, whose helper also matches descriptions, keeps working.

Each of these test classes defines its own `find(View, String)`. It skips views that are not VISIBLE, returns a TextView whose text equals the argument, and otherwise recurses depth-first through ViewGroup children. CallTestBase even exposes it as protected for its subclasses. I plan to delete all of these copies and rely on one shared `find`, probably in AppTestBase. That still needs checking, as do the CallTestBase subclasses that called the protected version.

LoginRegisterTest is the odd one. Its private `find` also matches on description, and `click` depends on that. I can't swap it for the shared text-only helper without risking icon-only targets. Keeping the name isn't an option either: a private static method with the same signature as an inherited protected static one narrows access, which Java rejects. So I'll rename it to `findTextOrDescription` and update both `click` and the recursive call. Its behaviour stays the same. The existing login/register tests should still find and click the same views, and the other suites should keep passing on the shared helper.